The save/load code in GameSave, along with a few of its helpers, uses vague local names. `i1` is used as an inner index and `tmpByte` holds the byte read from offset 0x3ed of the save buffer. That byte is then handed only to the first party slot's `loadFromTable`. The names say nothing about what these values mean, which makes the buffer layout harder to follow and easy to misread when someone later changes the save format. I want the locals renamed so that `loadState`, `saveState`, `drawSprite` and the slot-flag rebuild read clearly. Behaviour and save compatibility must not change at all.

Today `loadState` declares `i0`, `i1` and `tmpByte`. `i0` is the outer index in nearly every loop. `i1` appears only as the inner column index when copying `shopStock` (32 rows by 16 bytes at 0x9c0), `tableRows` (112 rows by 256 bytes at 0x5000), and the 13-byte `TitleScreen.defaultFlags` fallback. `tmpByte` is read from `mapBuffer[0x3ed]` and used once, near the end, as the second argument to `slots[0].loadFromTable`. Every other slot gets -1 there. `saveState` mirrors the `i1` use for the same two tables. `drawSprite` uses `i1` for the sheet row pixel offset. The slot-flag routine uses a local `i1` to walk the first four slots.

The problem is purely readability. `tmpByte` is the worst of these names: it hides that this byte belongs to the leader slot, like `leaderX` and `leaderY` from offsets 4 and 6. The existing comment calls it "the saved mode byte" for slot 0. I'll call it `leaderVariant`, which ties it to the leader like its neighbours. I can't be fully certain "variant" is the best word for what `loadFromTable` does with it. That is worth a quick look at `loadFromTable` before settling, but the leader association is what matters most. For the inner index, `j` is the conventional partner of an outer loop counter and reads better than `i1`.

One option is to rename `i0` to `i` as well, but that touches dozens of lines across both methods for little gain and makes the change noisy to review. I'm keeping the scope to `i1` and `tmpByte`. Declaring the loop variables inline, as the slot-flag routine already does, would also be cleaner. However, `i0` in `loadState` is reused across many loops and assigned outside them, so I'll keep the function-scope declarations and only change names.

The edge cases I need to watch are all about not changing arithmetic. Each index expression, such as `i0 * 16 + 0x9c0 + j` and `i0 * 256 + 0x5000 + j`, must keep its terms exactly. The bounds must stay as they are: 16 and 256 for the copies, 13 for the default-flag copy so that bytes 13 to 15 stay as loaded, and fewer than 4 for the slot loop. In `drawSprite` the source rectangle must still be `(i0, j, i0 + 22, j + 22)` with `j = (frame / 20) * 24`. In the slot-flag routine the `(byte)` cast on the stored slot index must remain. None of the renamed identifiers can shadow a field. `j` and `leaderVariant` should be checked against GameSave's static fields, and I don't expect either to collide.

The same naming cleanup is worth applying where similar opaque loop names appear next to GameSave usage: the `v7` color loop and `i2` vertex loop in GameRenderer, and the `i2`, `i3`, `i5` and `i6` loops in GameRenderer2. Those loops are each self-contained, so a plain `i` or a descriptive name like `colorIndex` works there. Nothing outside these files refers to these locals, so no callers change.

For verification, a round-trip test is the right pin. Populate `shopStock`, `tableRows` and the leader fields, call `saveState`, then `loadState`, and assert the arrays and slot 0's state come back unchanged. That test should also check that only slot 0 receives the byte from 0x3ed. A second check is that the `mapBuffer` bytes written by `saveState` are identical before and after the rename for the same in-memory state. That confirms the save format is untouched.